The batch price-edit screen misbehaves in three ways. When the product data is loaded again, the new rows are appended below the old ones, so row positions no longer match the product data behind them. Pressing the finish button more than once keeps adding the same products to the collected result. And when a product has no upper price limit, applying a percentage or fixed-amount change to all rows fails instead of working. Reloading should show exactly the current products, each finish press should collect each product once, and a missing maximum should mean "no upper limit."

Everything on this screen relies on one invariant: child view i of addproduct_category_ll belongs to list.get(i). The comment at the finish handler says so outright, and the bulk-price dialogs use the same index-based lookup. addData replaces list with a fresh ArrayList on every call, but it never empties the container. After a second load the container therefore holds the old rows followed by the new ones, and index i now points at a stale view. I clear the container with removeAllViews at the same point where list is recreated. That way both are rebuilt together from the new response and the ordering guarantee holds again.

The finish handler has a similar problem. It walks the rows and adds entries to productsList, but it never resets that list first. A second tap, for example after a validation complaint or a failed submit, puts every product in a second time. Clearing productsList right before the loop makes each press produce a fresh snapshot of the current rows. I prefer that to guarding against repeated taps, because the user may really want to edit the rows and press again.

For the price ceiling, both the percentage dialog and the amount dialog call Double.parseDouble on getZtagPriceMax() directly. An empty string makes that call throw NumberFormatException, and null makes it throw a NullPointerException. The business meaning of a missing max is plainly "unbounded." I add a small helper that both dialogs use. It returns Integer.MAX_VALUE when the value is empty or null, checked with TextUtils.isEmpty, and otherwise truncates to int exactly as the current code does. With that value the existing clamp into [min, max] never pulls the price down from above, and the out-of-range toast only fires on the minimum side. Putting the logic in one helper keeps the two dialogs consistent. Integer.MAX_VALUE also fits the int comparisons they already make, so no other types need to change.

Tests should check several things. Calling addData twice leaves the container's child count equal to list.size(), and each row shows its own entity's data. Pressing finish twice gives a productsList with one entry per row, not double that. A product with an empty or null ZtagPriceMax goes through both the percentage and amount adjustments without an exception, and a large result for it is not clamped downward. A product with a real max is still clamped to that max.